Pressing a link in a TextView that uses this touch listener does not visibly highlight it, and touching elsewhere does not clear an earlier highlight. The pressed link should be highlighted on press and the highlight should clear on other touches, without breaking views whose text cannot hold a selection.

On ACTION_DOWN over a link, the listener calls Selection.setSelection on `spannable` using the link span's start and end. When the touch is not over a link, it calls Selection.removeSelection on `spannable`. Probably `spannable` is not the object the TextView actually shows, for example a copy built from the view's text. If so, the selection goes onto a buffer the view never draws, so no highlight appears and removal clears nothing. The link lookup and the click on release still work, because they only read spans.

I will apply the selection to widget.getText() itself, and only when that text is a Spannable. Casting blindly would fail for views whose text is not spannable. In that case I skip highlighting but still consume the event and fire the click. The offsets still come from `spannable`, which assumes its contents match the view's text; that needs a check. A test should assert three things. After ACTION_DOWN over a link, Selection.getSelectionStart and getSelectionEnd on the view's text match the span bounds. A touch outside any link clears them. Non-spannable text neither throws nor loses the click on ACTION_UP.